The AR video editor screen has fallen out of step with the shared base activity and the view contract it implements. It still reads its views through the old binding field name and still overrides the old name of the message callback. As a result, the screen either fails to build or stops receiving error messages. When an upload fails, the user should still see the message, the loading indicator should close, and the post-crop controls should come back so the upload can be retried.

Right now `initView` pulls every view (`ivPreview`, `videoView`, `editView`, the title, the buttons, the upload text and the progress bar) from `mViewBinding`. `initData` attaches `onViewClick` to the back, close, next, return and upload views through that same field. The method marked `@Override` under the name `showMessage` hides the loading indicator and then does its work on the UI thread. Its comment says it restores the post-crop controls so the upload can be retried. The base binding activity probably now exposes its binding under a different name, and the view interface probably now declares the message callback as `showTip`. That would make both the field accesses and the `@Override` fail to compile.

I'm renaming the uses in this activity to match, rather than adding a bridging field or keeping a forwarding `showMessage`. Every screen should go through one name. Dropping `@Override` and keeping the old method would be worse. It would compile, but nothing would ever call it: a failed upload would leave the spinner up and the controls hidden with no feedback. The body of the callback stays as it is; only its name changes.

I still need to check whether anything in this activity calls `showMessage` directly. I also need to check whether the presenter, or any code around `VideoEditModel`'s photo and video uploads, calls the old name. A test should force a failure in either upload and confirm three things: the activity's callback runs, loading is hidden, and the upload controls are usable again.